This dialog click listener no longer builds. The preference helper, the Setting activity's typeface field and the two listener classes it uses for the addition-question dialog now go by new names, and the old names are gone. The listener should work exactly as before. Accepting the rules should still record "YES" under the package name plus "_rules", in the same place the information form reads it. The question dialog should still show the styled text, the random sum and working OK and Cancel buttons. Until it compiles, the settings and registration flows that open these dialogs are blocked.

Right now the listener imports storage.PrefStore and calls PrefStore.putValue to store "YES" under the package name plus "_rules" when the rules case runs. In the question case it styles the TextView with Setting.typeface. It picks two operands, each 1 to 99. It then opens a dialog whose OK button is an AnswerCheckListener, given the Setting activity, first + second and the EditText, and whose Cancel button is a CancelListener. All four names were renamed elsewhere in the project, so this file no longer compiles. The cause is stale references, not a logic error.

I'm updating the references in place rather than adding forwarding aliases under the old names. The sibling click listeners are making the same move to prefs.PrefsHelper and Setting.mTypeface, and one naming scheme is easier to follow than a mix of shims and new names. The stored key must not change. InfoClickListener checks PrefsHelper.getValue on that exact key before it opens registration, so any drift in the key or in the preference file would make users accept the rules again. I still need to confirm that PrefsHelper exposes putValue with the same context, key, value shape, and that it writes to the same preference file that getValue reads. I also need to confirm that AnswerDialogClickListener takes the same three constructor arguments, and that EmptyDialogClickListener does nothing on click, as CancelListener did. The comment that names the answer listener should be updated to the new name too.

For verification, the project has to compile. A test should check that the rules action writes "YES" under the package name plus "_rules" and that InfoClickListener then reads it back as accepted. It should also check that the OK listener receives the exact sum of the two displayed operands, and that Cancel has no side effects.